In StationInfoTest, the null-component compareTo check and the equalsWithNetworkInQuestion check point at the wrong station fixtures, and one comment gives a misleading reason for the expected result. Each assertion should use the fixture it describes so the tests actually check what their messages claim.

Right now the "Compare with a null component" assertion compares stationInfo6 with itself. The null-component case is probably stationInfo5, so this check likely never touches the null path it is named for. In testEqualsWithNetworkInQuestion, the assertion uses stationInfo7. Its comment says stationInfo7 differs from stationInfo1 only in a numeric argument, which has nothing to do with the network being "??". The fixture that differs only by having network "??" is probably stationInfo6. I still need to confirm both against the setup code before relying on it.

The fix is to retarget the two assertions and not touch the fixtures. Other tests probably depend on those fixtures too, so changing them could break more than it fixes. The self-comparison should use stationInfo5 and still expect 0. The equalsWithNetworkInQuestion assertion should use stationInfo6, and its comment should say the difference is network "??". Together these pin down that compareTo tolerates a null component, and that a "??" network is treated as a match.